The splash screen still reaches its own activity through the getActivity() call, while other screens such as the home screen use the activity property from the shared base class. The splash screen should use the same accessor so the codebase stays uniform, without changing how it behaves.

Right now SplashLaunchActivity calls getActivity() in three places. The first two are when it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tints the status bar with R.color.splash_launch_bg. The third is in goToHome, where it builds the Intent to IntroActivity and adds showLastPage when IS_FIRST_TIME_APP_OPEN is set. HomeActivity already passes activity when it builds intents and animations, so the splash screen is the odd one out. I'll switch all three call sites to the activity property. I'm keeping that reference rather than swapping in this, so the file reads like its neighbours. Both forms should point to the same instance, so behaviour shouldn't change.

I still need to check how BaseActivity exposes this accessor. Property syntax only works if the accessor is a real property, or a Java-style getter that Kotlin maps to one. Other screens probably have leftover getActivity() calls that need the same treatment. A test should confirm that the status bar colour still applies on launch, and that goToHome still opens IntroActivity with the showLastPage extra only when the first-open preference is true.